The wallet presenter still targets the old data-manager class, SongDataMgr2, and calls the old empty-state method on the loading layout. The rest of the app is moving to the single SongDataMgr class and the renamed loading-view methods. The wallet screen should follow so that it compiles against the current APIs and keeps showing its empty state when the list has no records.</reasoning_effort>

Right now MyWalletPresenter imports SongDataMgr2 and declares its public dataMgr field with that type. When a page loads and adapter.getDataCount() is zero or less, it calls frag.loadingLayout.showEmpty(). Across the codebase, SongDataMgr2 is being replaced by SongDataMgr. Presenters like BlackListPresenter and FriendSearchContact, and code like RoomAdminRemoveClickListener, now type their managers as SongDataMgr. The loading views renamed showEmpty to showEmptyView. Because this file only references the type and the method, the fix is a straight rename of the import, the field type and the call. That beats keeping an alias or a shim class.

Whatever assigns dataMgr here probably uses SongDataMgr.getInstance(), as MessageFeedbackActivity does. That code still needs a check. The pagination logic doesn't change: a page shorter than 20 rows turns off pull-to-load-more, and a full page keeps it on. A test should pin down that a response with no records shows the empty view, and that a short page still disables load-more.